The app version reported by PelleniaVersion is always "1", no matter which build is installed. It should report the installed build's real version code, so that each release can be told apart by whatever reads this value.

Right now getCurrentPelleniaVersion builds a PelleniaVersion from String.valueOf(1) for the app part and Build.VERSION.SDK_INT for the OS part. The OS half already tracks the device, but the app half is a literal. Every shipped build claims to be version 1, so anything that compares or logs this value cannot separate one release from the next. The Javadoc even states that the app part is always "1".

The build system already exposes the version code through the generated BuildConfig class. I'll import com.pellenia.pellenia.BuildConfig and use String.valueOf(BuildConfig.VERSION_CODE) in place of the constant. That keeps the string form the constructor expects and stays in step with the Gradle config automatically. I'll also rewrite the Javadoc so it stops promising "1". Anything that compares against "1" probably needs a check. A test should confirm that the app part equals BuildConfig.VERSION_CODE as a string and that the OS part equals SDK_INT.